The network privacy test checks the filter, the redactor and the sanitizer in the order NetworkLogger runs them. It stops before anything reaches the database. Nothing confirms that a request written to the local store still has its URL and its redacted Authorization header when read back. Extend the test so the full path, through storage, is covered.

Right now filterDropsOrEditsThenSensitiveDataIsRedacted builds a PrivacyFilterManager and runs a request through the filter, the redactor and the sanitizer. It then asserts on the kept NetworkRequest in memory: the password in the request body is replaced by data_redacted, the original value is gone, and the binary response body becomes "Binary data". The step that really matters to users is what gets persisted, and that step is untested. If the save path lost the redaction or dropped headers, this test would still pass.

I'll have the test save the kept request through SqliteDatabase, using RuntimeEnvironment.getApplication() as the context. Then I'll read it back with a fresh SqliteDatabase instance, which shows the data is really in storage and not held in one object. I'll take the first entry of getNetworkRequests(). That only works if the store starts empty for each Robolectric test, which I should probably confirm. I'll assert that the URL is https://api.test/pay and that the stored Authorization header is data_redacted. That needs the RuntimeEnvironment import, and the Javadoc should now list the store as the last step.